The study-history list binders no longer compile against the updated multitype recyclerview library. The base binder there is now generic, exposes its layout resource as a property, and passes a KotlinViewHolder to bind methods. The footer binder needs to build again and still show and retry correctly.

FooterBinder currently extends the non-generic LayoutBinder. It overrides getLayoutResId() to return 2131624218 and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It then casts that holder to KotlinViewHolder and the item to StudyHistoryUiItem.FooterTypeItem. Against the new library these overrides no longer match anything. I'm updating it the same way as DateHeaderBinder and StudyHistoryBaseBinder. It will extend LayoutBinder<Any>, declare layoutResId as a property override, and take KotlinViewHolder directly.

I'm keeping the type argument as Any, not FooterTypeItem. The adapter probably still dispatches untyped items, and the item cast stays as it is. Keeping it also matches the sibling binders. The holder cast becomes redundant, and removing it is harmless. The layout id and the retry callback wiring stay the same. Any other binders built on the old LayoutBinder probably need the same treatment, so the rest of the module still needs a check. A test should confirm that the footer binds the Error state and that the retry button calls onRetryClick.